The permission helper uses misleading local names in both its support-library and androidx branches. The flag read from SPUtils for the permission is true when the permission has already been requested, and then the user is sent to a settings dialog. Yet it is called `isFirst`, which reads as the opposite. The reflected class variables are also named inconsistently and unclearly. Rename them so the code reads correctly, with no change in behaviour.

In both reflection branches the code loads a ContextCompat class: the support-v4 one first, then the androidx one. It holds the class in `classsX` in the first branch and `classx` in the second. Neither name says what the class is, and they differ for no reason. Then, when `checkSelfPermission` reports the permission is not granted, the code reads `SPUtils.getInstance().getStatus(permission)` into `isFirst`. A true value leads to `showDialog`, and the comment there says the permission was already requested and the user should go to settings. So the value means "requested before", not "first time". That inverted name is the real trap: someone editing this later could easily flip the condition to match the name. I'll call the flag `requestedBefore` and the class variable `contextCompatClass` in both places, keeping the branches parallel.

This is purely local renaming. Every variable lives inside its own try block, so there is no shadowing or collision, and nothing outside the method refers to them. I'm deliberately leaving everything else alone. That includes the support branch checking against the activity while the androidx branch uses the application context. It also includes the SPUtils call and the dialog flow. The existing comments still fit the new names. A test, if any, only needs to confirm that an ungranted permission already marked in SPUtils still shows the dialog, and an unmarked one takes the else path, in both branches.